The lifestyle category model is being renamed to clearer domain terms: title instead of topic, minNumberOfValues and maxNumberOfValues instead of the "selectable" variants, availableLifestyles instead of lifestyles, and a lifestyle's category instead of categoryType. The mapper must keep compiling and populate the renamed fields so nothing is dropped.

The mapper builds a LifestyleCategory from the API model. It copies identifier, the mapped category type, the topic, the min and max number of values, and the list of lifestyles produced by mapLifestyles. Each lifestyle is built with its identifier, a type resolved through similarityValueKeyToLifestyleTypeMapper, its translation, and the parent category type. The domain classes are probably getting new property names, so the named arguments here no longer match. I only rename the arguments: title takes from.topic, minNumberOfValues and maxNumberOfValues take the same source fields, availableLifestyles takes the mapped values, and each lifestyle receives categoryType as category. The source fields and the mapping logic stay unchanged.

Other code that reads the old property names, such as view models, UI code, fakes and tests, probably needs the same renames, and I still need to check for it. A mapper test should confirm that topic ends up in title, that min and max keep their values without being swapped, and that every available lifestyle carries the parent category type.